After the generation tasks finish, the AR-from-timesheet process still sits in an unbounded wait for the executor to terminate, even though it already waits for the work itself. That extra wait should go, while still running every project task and reporting any task failure.

Today the process submits one getProjectDetails task per project ID and then submits the one for maxID as result. It busy-waits until that result is done, calls service.shutdown(), then calls awaitTermination with Long.MAX_VALUE days. Finally it calls get() on every collected future so that a failed task rethrows its exception. The termination wait adds nothing here. Each f.get() already blocks until its task completes. The executor is probably single-threaded, so by the time result is done the earlier tasks have already run. I drop the awaitTermination call and the now-unused TimeUnit import. I reword the comment to say the single thread ran the other tasks before the last one. shutdown() stays so no new work is accepted.

Even if the pool were not single-threaded, the get() loop would still wait for every task but the one for maxID, which the busy-wait covers. Correctness does not depend on that assumption. A test should check that the process returns only after all projects are processed, and that an exception thrown in any task surfaces from the run.